The full-screen comment video activity no longer compiles. The generated binding class and layout it uses have been renamed, along with the views inside. The aspect-ratio helper, the ads-state type, the global audio-mute flag and some player callback types it imports have also moved or been renamed. The comment image viewer, the test player screen and the comment adapter are being brought in line with the same renames. This activity needs the same treatment, so the module builds again and the screen keeps its current behaviour: playback, aspect ratio, play/pause icons, back navigation and audio restore on exit.

Right now CommentPlayVideoActivity inflates R.layout.comment_play_video into a CommentPlayVideoBinding. It reaches the views through playerContainer, btnBack and btnPlayPause, and binds the video with setDataVideo. It sizes the player with AspectRatioHelper.getDimensionRatio. It takes AdsState in its ads callbacks and checks AppFlags.Audio.isMuted in onBackPressed. Timeline, PlaybackParameters and TrackSelectionArray all come from the unnamed package, while TrackGroupArray and ExoPlaybackException already come from ExoPlayer. Those unnamed-package names are what break. The sibling screens have already moved to ImageLoader, AdRequest and new binding names, so this file is the one still pointing at types that are gone.

The fix is to repoint every reference and leave the logic alone. The layout becomes R.layout.activity_play_video_comment, which generates BaseVideoBinding. In it the player frame is framePlayer, the back button is backButton and the play/pause button is buttonPlay. The DataVideo variable is now named video, so the setter is setVideo; the CardVideo setter is unchanged. The ratio calculation is now ImageLoader.getDimensionRatio, the same class the comment adapter now uses for loadImage. Ads callbacks take AdRequest. VideoActionListener declares onAdsStateChanged(AdRequest) as a default method, so my override has to use exactly that parameter type or the @Override annotation fails.

For the player types I could look for renamed unnamed-package equivalents, but the listener callbacks are probably declared against ExoPlayer's own Timeline, PlaybackParameters and TrackSelectionArray. Importing them from com.google.android.exoplayer2 also matches how the file already imports TrackGroupArray. Mixing the two sources would mean override signatures that don't line up.

The part that needs the most care is onBackPressed. The comment describes a global mute flag: muted sets volume 0 and abandons focus, unmuted sets 0.5 and requests transient focus. The replacement reference is AppKeys.FeatureFlags.enabledFlag. Its name says nothing about audio, so I still need to confirm it is the same flag the rest of the app toggles for mute, and that true still means muted. If the sense is inverted, leaving the screen would turn sound on when the user expects it off.

The rest stays the same. PlayerUpdateMessage still gets the video link, the player frame as its layout, and an empty ads string. stateFullScreen is still set to true. maxProgress is still null-checked. The play/pause toggle still swaps between ic_play_stand and ic_pause_stand and calls lightBoxListener. The playback-state case 4 still resets the icon to play. The new layout still has to expose the same views the activity binds. That includes the seek bar behind maxProgress, which depends on the layout's variables and ids matching, and that needs a look, since data binding only fails at build time if an id is missing.

A test should check three things. The screen inflates and the player frame gets the dimension ratio computed from the video's width and height. Tapping buttonPlay alternates the icon and the isPlaying state. Back press with the mute flag set leaves volume at 0f, and with it cleared sets 0.5 and requests focus. An instrumented smoke test that opens the activity with a card would catch any leftover binding mismatch.